Starting a question screen with a question list but no section crashes. The section is treated as always present, but a missing section is valid elsewhere. A quiz launched this way, with just a title, questions and an exam, should play through to the results dialog like any other quiz instead of failing on the null section.

Right now the exam activities unbox `section` directly. The official-exam note check compares it to 3. The result-dialog check calls `section.intValue() != 101`, and a comment there even claims section is non-null whenever there is no selected test and no real exam. The tracking calls (`applyStatus`, `handleSelection`) pass it straight through. So an intent carrying only `titulo`, `listaPreguntas` and `examen` hits a NullPointerException, both while building a question's statement and when the round ends.

I'd treat a null section as "not 3" and "not 101", so the note shows when the hint isn't -1 and the result options switch off. For the selection calls I'd pass 0, which probably changes nothing, rather than skip them or push null-handling into the builders. That comment needs rewriting. The same fix applies in both `ExamActivity` variants and in `QuestionActivity`. For the test, I'll pull the Robolectric setup into a `start(Intent)` helper, reuse the topic screen's question list with a three-question `QuizSession`, answer twice, and assert that the exam is finished and that after `completeRound` the dialog button is shown.